Two bugs in the header adapter. Inserting a section at a given position checks the index and refreshes the list, but the section never actually appears. Filtering also assigns the adapter's displayed items from the filter's background thread while computing results, so the list the RecyclerView is showing can change off the main thread before results are published. Both should behave correctly: inserted sections show up, and the visible data changes only when results are published.

The insert-section method checks sectionPosition against the bounds of sectionItemList, throwing IndexOutOfBoundsException when it is negative or larger than the size. It then calls notifyDataChanged(sectionItemList) without ever adding the section, so the call does nothing visible. I'll add the section to sectionItemList at sectionPosition before notifying. The existing check allows a position equal to the size, which matches List.add semantics for appending at the end.

In the filter, performFiltering runs on the Filter's worker thread and currently writes items twice: it assigns nonFilteredItems when the constraint is empty and filteredList otherwise. The existing comment notes that items is assigned again in publishResults. Writing the field from the worker thread means the adapter's backing list changes while the UI thread may be reading it. I'll build the result in a local variable and return it through FilterResults.values, leaving publishResults, which runs on the main thread, as the only place that sets items. I'll update the comment to match. A test should check that an inserted section lands at the requested index, and that items stays unchanged until publishResults runs.